The favourites screen registers a load-state callback on its paging adapter each time its view is created, and never unregisters it. The adapter is a property of the fragment, so it lives longer than the view. After back-stack navigation the callbacks accumulate, and old ones keep pointing at destroyed views and bindings. Each view instance should have exactly one active listener, and it should stop when the view is torn down.

Right now `onViewCreated` calls `adapter.addLoadStateListener` with an inline lambda. On a `NotLoading` refresh, that lambda calls `showEmptyState(adapter.itemCount == 0)`. The adapter is a fragment property, so it probably lives through view recreation, such as when the fragment comes back from the back stack. Every new view adds another lambda. The earlier lambdas stay registered, keep the fragment's view-related state reachable, and run `showEmptyState` again, likely against a binding that no longer exists. An anonymous lambda cannot be removed later because nothing holds a reference to it.

I'll store the callback as a `(CombinedLoadStates) -> Unit` property so the same instance can be both added and removed. In `onDestroyView` I'll call `adapter.removeLoadStateListener` before `super.onDestroyView()`, while the view is still valid. A lifecycle-scoped `loadStateFlow` collection would also work, but it is a larger change than the fix needs. A test should go through several destroy/recreate cycles and then check that one refresh produces a single `showEmptyState` call, and that the empty state still appears when the refresh finishes with zero items.